The audio teaser and player code no longer compiles against the current AudioPlayerManager, BaseActivity and BaseFazApp APIs. It still uses old getter calls and a raw BaseActivity type. It needs to build again, while playlist icons, playback state and opening the playlist detail screen behave as before.

In TeaserItemPlayList the icon logic calls audioPlayerManager.isPlaying().get() while it already reads actualPlayListID as a property. onClick casts the context to a bare BaseActivity. Both look stale: isPlaying is probably a Kotlin property now, and BaseActivity is probably generic. The other audio classes show the same pattern, for example currentActivity instead of getCurrentActivity() and isPodCastArticle without parentheses. So the fix is to use property access and cast to BaseActivity<*>. A star projection is right because onClick only hands the activity to PlayListDetailActivity.show and does not care about its type argument.

The icon mapping stays the same. Pause is shown when this playlist is active and playing, play when it is active but paused, and the audio badge otherwise. Non-activity contexts are still ignored.

Call-site updates are needed across the player presenters, fragments, PlayableAudioItem and the playlist button, though some go from property access to a method call. The remaining files still need a check. A test should pin down all three icon states and that onClick opens the detail screen only for a BaseActivity.